The page service implementation covers only part of the page service contract, which now asks for much more. Callers cannot create task flows, read page templates, background schemes or the scope's page styles, check whether a page title or page style is available, or change a page's layout, style, site template, inline style, permission, security target or page-list entries. Pages it does create also lack a type, style settings, creator and dates, and always land in the scope folder whatever their page type. The implementation needs to meet the full contract so page-creation and page-settings screens work end to end.

Right now createPage locks the scope's page map, builds a folder by gluing the scope name onto a fixed scopedMD root, and tries pageNameFormat with 1, 2, 3 and so on until a path is free. It then stores a bare PageDef made from the name, path and title. The pageType argument plays no part in the folder. I can't see the style arguments used anywhere in the body: pageStyle, pageStyleLocation, siteTemplate, scheme and the background image and colour. Nothing records who made the page or when, the page definition path stays unset, and nothing marks the page as made by the service. Meanwhile the PageService interface has grown getScope, createTaskflow, the template and scheme readers, metadataObjectExists, saveChanges, name and style checks, layout and style refresh, page entries and permissions, and getPageInScope. This class has to supply all of them.

For creation I'll take the numbering loop out into a private _newPage that both createPage and the new createTaskflow call, so the two can't drift apart. The folder will come from PageUtils.constructScopedMDSPath, with the page type appended when there is one, and no longer from a hard-coded string. That keeps one definition of where pages live. _newPage also sets createdByPageService, the page definition path derived from the page path, the create and update date (one shared Calendar), and the creator and last updater from the ADF security context. A shared _setStyle then applies the rest. A pageStyle starting with "/" is used as it is, and a relative one is joined to pageStyleLocation. It also sets the site template, scheme, background values and an inline style computed from the colour and image. createTaskflow uses "taskflow" both as the folder type and as the page type.

The templates and schemes files are XML in the metadata store. I'll read them with a small DOM pass that collects the attributes of each templateDef or schemeDef element, matching any namespace. Attribute names are keyed by local name when there is one. A null path or a missing document gives an empty list, not an error. TemplateDef and SchemeDef are built from the JAXB definition interfaces. Rather than run a full unmarshal, I back those interfaces with a proxy over the attribute map. Getters read the attribute; a boolean is true only when the text says so. Setters write the attribute. getTemplates then filters out the entries where isForGroupSpace is true. getPageStyleSiteResources turns the scope's non-hidden pageStyle resources into templates the same way, and returns an empty list when the lookup gives null.

The rest is thin. isPageNameUnique compares titles ignoring case, and uses a fresh service for another scope's pages. isPageStyleAvailable resolves relative names against the page-style folder. changeLayout does nothing unless both layout paths are given and the page exists. Otherwise it rewrites the references, wraps any failure in PageServiceRuntimeException, and saves. refreshPageStyle and the new createTaskFlow copy files over. createTaskFlow leaves saving to the caller. updateSiteTemplate rewrites the page file only when the template contains no "{", because an expression can't be pointed at directly. Permission and security-target changes drop the security cache in application scope.

Page-list entries are held in a static concurrent map: scope, then grantee, then page path to its hidden flag. The path level is a skip-list map, so getPageEntries returns paths in order. A null identifier or path is ignored. getPageInScope is simply getPageDefAttributes under the interface's name.

Tests should check the following. createPage with a page type puts the page under that type's folder and takes the next free number. createTaskflow yields type "taskflow". Created pages carry a creator and equal create and update dates. A relative and an absolute page style resolve correctly. getTemplates leaves out group-space templates while getGroupSpaceTemplates keeps them, and a missing file gives an empty list. isPageNameUnique ignores case. getPageEntries lists paths sorted and forgets removed ones. I still need to check that PageUtils provides every helper I call.